Visibility and layout values across the app are passed as bare integers such as 0, 8 and -2, so a reader has to remember what each number means. These calls should use the named Android constants instead, with the behaviour left exactly as it is.

In OuPeiNoDataObserver, when there is no data, the observer puts the "nodata" string into the cached tvLoading view and then calls setVisibility(0). The 0 is View.VISIBLE, but the reader has to know that. Other classes have the same habit: AuthWebViewClient, SettingsActivity, FenxiListAdapter and PopupDismissListener pass 0 and 8 for visibility, and FenxiListAdapter passes -2 for WRAP_CONTENT. Some of those places carry comments only to say what the numbers stand for.

I'll swap in View.VISIBLE, View.GONE and RelativeLayout.LayoutParams.WRAP_CONTENT where they apply. That needs an android.view.View import wherever one is missing, as here. The constants have the same values, so nothing changes at runtime. I'm leaving computed visibility values alone, such as the variable i in SettingsActivity, and numbers with other meanings, such as addRule(9) and the gravity values. Comments that only translate the numbers can probably go later. The only test worth having checks that tvLoading still ends up VISIBLE and shows the nodata text when the observer sees no data.